The quest log currently shows only the saga quest (Confront Raditz with its travel objective and progress). A side quest the player has started, such as the one about finding Saiyans, never appears there. It should be listed alongside the saga quest so players can follow it.

Right now the test closes any screen, presses the key that opens the quest log, and after a few ticks checks that SagaGui is open and shows "Confront Raditz | Travel to X:300 Y:0 Z:300 | 0/1". It then clicks an entry to see the description. The log probably renders only the active saga quest. Other quests the player started through startQuest, like QuestFindSaiyans, are not listed, so the player has no view of them. The GUI has to loop over all the player's active quests and draw each one's name, objective and progress. It should not special-case the saga slot.

The test should start QuestFindSaiyans on "Player" before opening the log. It should then check that "Travel to a Mountains biome" appears in the output, and that the Raditz line is still there. Adding a row may move the saga entry's position. The click coordinate for the description, at (s.height - 148) / 2 + 148 / 7 + 3, still needs to land on the saga quest. Keeping the saga first keeps that click valid. The layout must also fit several entries within the panel height.